After the permission manager activity is recreated (for example on rotation or after process death), the adapter's reference to the apps tab fragment stays empty, because the pager reuses the restored fragment and never asks the adapter to build a new one. Anything that goes through that reference then fails to reach the visible apps list. The reference should point at the live apps fragment after recreation too.

Right now `ContentPagerAdapter.currentFragment` is assigned only inside `createFragment` for position 0, where a new `PermissionAppFragment` is built. On a fresh launch that works. On recreation, though, the fragment manager restores the existing apps fragment and ViewPager2 reattaches it without calling `createFragment`. The new adapter's field therefore stays null while the real fragment is on screen. The comment there even admits that only position 0 sets the field.

The fix goes in `onCreate`, right after the adapter is constructed and before `setAdapter`. I walk `getSupportFragmentManager().getFragments()` and put any `PermissionAppFragment` I find into `pagerAdapter.currentFragment`. On a fresh start the list holds nothing restored, so the field stays null until `createFragment` fills it. If the pager later rebuilds the tab, `createFragment` still overwrites the field with the newest instance. The comment needs updating to mention the restore path. A test should recreate the activity and check that `currentFragment` is the same instance as the restored apps fragment and is not null.